The new-client screen runs timed actions that assume the background downloads have already finished. On a slow connection, the vendor list refresh reads local data before the vendor download is done. The button that opens the next screen can touch the vendor array before it exists, or after a failed download, and crash. Database cursors are opened and left open. When the vendor download is retried, the old progress dialog stays on screen. The screen should wait for the data it needs, survive a failed or empty response, and not leak cursors or dialogs.

Right now both delayed runnables just fire after their fixed delay and assume their `AsyncTask` is done. The vendor refresh runnable calls `cdbcon.localizaVendors()` and `actualizaLista()` whether or not `JSONParseVendor` has reached `onPostExecute`. The runnable in the vendedor flow calls `androidVendedores.length()` directly. If the request is slow, that field is still null and the activity throws. It also throws when `json.getJSONArray(TAG_OS)` fails inside the try and the field is never assigned. The "No hay contenido" toast in the else branch has the same dereference, so once the condition guards against null, the fallback message would crash too.

I'll add two boolean fields, one per download. Each is cleared in its task's `onPreExecute` and set at the top of its `onPostExecute`. Each runnable checks its flag first. If the download isn't ready, it re-posts itself with `new Handler().postDelayed(this, 2000)` and returns. I prefer this to moving the follow-up work into `onPostExecute`. The existing flow is built around these delayed runnables, and this way their structure and the UI they drive stay as they are. I set the flag before the try block on purpose, so a bad or null JSON still releases the waiting runnable instead of leaving it polling forever. For that reason the vendedor runnable also needs an explicit null check on `androidVendedores`, and the toast should report 0 when the array is missing. Everything runs on the main looper, so no synchronization is needed.

In `onCreate`, the header block calls `cdbcon.Tfetch().moveToFirst()`. That opens a second cursor just for the test and never closes it, even though `cursor` has already been read for `idVendedor` and `nomVendedor`. I'll test `cursor` itself and close it once the company fields and `printerName` are set. I should confirm that `cursor` really comes from the same query, so the condition keeps its meaning. Similarly, the vendor refresh reassigns `vendorsCursor` without closing the previous one, so I'll close it before requerying. `vendorsCursor` starts as null, so I need to check that it always holds a cursor by the time this runnable runs. If it doesn't, the close needs its own null guard.

The retry branch in the vendor task bumps `intentos`, sets a message on `pDialog`, and executes a new `JSONParseVendor`. That new task's `onPreExecute` replaces `pDialog` with a fresh dialog, so the old one is orphaned on screen. I'll dismiss the current dialog first, then start the new task. After that I'll set the retry message, which then lands on the new dialog.

A known limitation: `vendorsListos` goes true on the first `onPostExecute`, even when that call schedules a retry. The `onPreExecute` of the retry clears it again before that `onPostExecute` returns, so the refresh runnable cannot slip through in between. That is probably acceptable, since it only reads whatever is stored locally.

To test this, I'll simulate a vendor download slower than the runnable delay and check that the list refresh happens only after the response arrives. For the vendedor flow, I'll feed a null or malformed JSON and check that the toast shows 0 instead of crashing. An empty array should still show the toast, and a non-empty one should still start `CLI_N` with the extras. Forcing an empty vendor response should leave exactly one progress dialog visible during the retry. Reopening the screen repeatedly should not produce leaked-cursor warnings.